Fragment factories across the app are inconsistent. Some are called create() and others follow the newInstance() convention. The car circle screen also observes ViewModel fields with snake_case or vague names. Factories and observed LiveData names should be uniform, so the screens read consistently and tests can reach them predictably.

Right now CarCirlceFragment exposes its factory as create(), and so does MessageFollowFragment. CircleInnerFragment already uses newInstance. In onResume the car circle screen passes activity to StatusBarUtil.setLightMode, while elsewhere it probably relies on the base class's mActivity. Its createObserver watches circle_titles and notice. I'm renaming the factory to newInstance to match the convention the inner fragment already follows. I'm also switching to mActivity so the fragment uses the base reference consistently. The observers will point at circleTitles and noticeState, which say what they hold.

The ViewModel fields themselves have to be renamed in CarCircleViewModel. Every caller of CarCirlceFragment.create() also has to change, probably the main activity's tab setup. I still need to check whether that setup registers this fragment under tag "3". A test helper can tap the fourth bottom-bar item, find the fragment by that tag and wait for the first CircleInnerFragment page ("f0") to show rows. That pins down that the tab still loads its feed after the renames.